The code carries casts that add nothing: in the explore screen, header animations are cast to TranslateAnimation after AnimationUtil.checkAnimation, and elsewhere findViewById results are cast to View. These casts raise compiler and lint warnings and clutter the code. They should go, with behaviour unchanged.

In ExploreFragment, both the map-shown and map-hidden paths pass the current header animation (mHeaderAnimationGone or mHeaderAnimationBack) to AnimationUtil.checkAnimation with offsets and sAnimationTime, plus a listener on the map-shown path and null on the map-hidden one. Each result is then cast to TranslateAnimation before being stored in the field. Dropping the cast only compiles if checkAnimation already returns a type assignable to those fields. That is probably TranslateAnimation itself, but I still need to check its signature before relying on it. If it returns a plain Animation, the cast is not redundant, and I would have to narrow the helper's return type rather than just delete the cast.

The same cleanup applies in FriendsActivityFragment. There btnLookUp takes view.findViewById(...) cast to View, and findViewById already returns View, so that cast is plainly redundant. Nothing at runtime should change. The animation fields still get the same objects, with the same arguments and listeners. A quick manual check that the header still slides away and back when toggling the map is enough, plus a clean build with no redundant-cast warnings.